On the shop details screen, tapping "call" needs coverage for shops that list more than one number. The phone field holds several numbers separated by commas. The user should be offered every number and should land in the dialer with the one they pick, not with the whole combined string. This matters because otherwise customers cannot reach the right line.

The test class already checks that tapping call on a shop with no phone shows the empty-phone toast. There is no check for a shop whose phone field holds several comma-separated numbers, such as "123,456". The call handler probably splits that field and shows a chooser, but nothing pins down that behaviour. A careless change could go back to dialing the raw string, which gives "tel:123,456", and no test would catch it. I add a test in this file only, because the change touches no production code.

The test stubs the shop GET and the asset list GET through the existing `backend` fake, opens the screen and clicks `textCall`. It then takes the latest dialog from ShadowDialog as an AlertDialog and asserts that its list has two entries. It picks position 1 and checks that the next started activity is ACTION_DIAL with data "tel:456". That proves the split is right and the chosen item maps to the right number. Checking the second entry rather than the first guards against an off-by-one or an always-first bug. If the handler uses a different dialog type, I will need to adjust the cast.